MailUtil.sendEmail gets its mailto URI from a string holder whose package and member names are unreadable. That makes the support-email path hard to follow and review. The mailto value should come from a clearly named place, and the email should still be built and sent exactly as it is today.

Today sendEmail builds an ACTION_SENDTO intent. It passes Uri.parse a constant from IYMnnRteuVNbw in the androidx.activity.compose.VNrC package, and that constant's member name is just as opaque. Anyone reading this has to chase the constant to learn it is the mailto scheme. I want the holder to carry a readable name, ActivityComposeStrings under a strings package. I want the field MailUtil uses to say what it is: mailtoScheme. The value stays the same, so the recipient, subject and body extras all keep working as they do now.

The holder is shared. At least one Java binder proxy, zza, also reads a field from it for its interface descriptor. Every import of the old holder has to move to the new one, or the build breaks. For zza I only change the class reference and leave its field name TiCIIxLVImopDb alone. Renaming it would probably mean touching more callers, and I haven't checked those yet. A test should check that the intent data parses as a mailto URI, as it did before.